The browser settings screen fails to build because BrowserPreferenceActivity adds its preference fragment through fragment-transaction calls named `i()`, `j()` and `e()`, and these are not part of the AndroidX API. The screen should show the settings fragment, rooted at the user's "userinfo" key, and compile against the published androidx.fragment library.

In onCreate, BrowserPreferenceActivity builds a BrowserPreferenceFragment and gives it a bundle whose PREFERENCE_ROOT is userInfo. It then calls `getSupportFragmentManager().i()`, `transaction.j(R.id.browser_preference_content_fragment, fragment)` and `transaction.e()`. Those short names are not methods of FragmentManager or FragmentTransaction in the AndroidX API. From the argument shapes I take them to mean beginTransaction, replace and commit. StreamingModeActivity has the same problem with its `i()`, `b()` and `e()` calls on `w0`, and it is being moved to the real names in the same pass.

I will use the standard calls and leave the behaviour unchanged. replace() is the right choice over add(), because the call takes a container id and a fragment. commit() keeps the current asynchronous semantics, so I will not switch to commitNow. The arguments bundle stays exactly as it is, because the comment warns that without "userinfo" the list stays empty. A test should open the activity with a "userinfo" extra and check that the content container holds a BrowserPreferenceFragment with that root key.